The fingerprint helper on the PIN screen in the logon component is still built around the old profile-loading collaborator. After a PIN is validated, the owner-center profile should be read in the background for a signed-in user, cached, and posted to listeners. The component's wiring needs to provide that so the PIN flow loads the profile as intended.

In LegalComponentImpl, the injection that sets pinFragment.fingerPrintHelper builds a FingerPrintAuthHelper. Its arguments are the gate keeper, data source, event bus and router, followed by a ProfileManager. That ProfileManager is given an AuthHelper and an AuthorizedExecutor (both over createAccountCondition()), an AccountRequester, a fresh ProfileCache, a ProfileClientFactory and further dependencies. The profile-after-PIN behaviour now lives in PinDialogManager. While the user is authenticated and no profile is cached, it reads the selected account's profile, stores it in the cache, and posts either a BoundaryHolder or an EmptyResult on the EventBus.

PinDialogManager's constructor takes the same leading arguments in the same order: AuthHelper, AuthorizedExecutor, AccountRequester, ProfileCache, ProfileClientFactory, AccountStore, data source, LocaleProvider, EventBus. So I change only the constructed type and keep the argument expressions, since the existing checkNotNull calls still apply. I still need to confirm that FingerPrintAuthHelper's parameter type accepts PinDialogManager, and to check any other places that construct ProfileManager. A test should check three things: the injected helper receives a PinDialogManager, a missing account key unregisters it from the bus without a read, and a loaded profile ends up in the cache.